The knot simplifier misbehaves. After defragmenting, the current vertex points to the wrong entry. The firing step never continues past its mode check. A book with other than three pages is refused without saying how many pages it had. Simplification should run correctly and report that count.

In doDefrag the remap of the current vertices reads `arrIdx[lastVertex]` for currVertex. lastVertex has already been remapped by then, so currVertex gets the new index of the last vertex, looked up a second time. It should be remapped from its own old value. In kNotSimplyFire, cases 1 and 2 fall through into case 3. Case 3 ends with `lastMode = -1; return;` unconditionally, so modes 1 to 3 always reset and return and never reach the code after the switch. I want each case to return only when its threshold fails and otherwise break out and carry on. Case 4 keeps its reset and return.

In kb_to_3P a page count other than 3 sets errorCode 102 and returns. I also store numPages in errorRegistry so the caller can say how many pages it got. How errorRegistry gets reported still needs a look. A test should load a four-page book, press simplify, and check that the knot stays as it was.